The string renderer casts `client.fontRenderer` to `FontRendererImpl` every time it measures width, reads font height or draws text. That is noisy and ties the renderer to one concrete font class. It should work directly through the client's font renderer. Alignment, scaling, the two draw passes and line stepping must behave exactly as they do now.

Right now each use of the client's font renderer goes through a cast to `FontRendererImpl`. That covers `getStringWidth` for centred and right alignment, both `drawString` calls that sit around the small z translate, and the `fontHeight` read that advances `y`. The casts exist only because the declared type of `client.fontRenderer` has not been able to provide these members. Elsewhere in this same change the font renderer type probably gains `getStringWidth`, the five-argument `drawString` taking a float-ish x/y, colour and shadow flag, and `fontHeight`. I need to confirm that the overloads resolve to the same methods the casts reached, and that `fontHeight` is the same field rather than a shadow. If so, the casts can simply go. Keeping the casts would compile, but it preserves a hard dependency the type no longer needs.

Behaviour must not move. The alignment rules stay the same: 0 is left, 1 is centred with half the width subtracted, and any other value is right-aligned. The right-aligned branch still divides by `data.getScale()` where the others use `scale`. I'll leave that as it is here. A rendering test should check the x positions for all three alignments at a scale above 1, and check that the per-line y step equals `fontHeight` times the scale.